The fragment's Compose content is written against a project-local composer wrapper and tracing helper, not the real Compose runtime. Sibling screens use differently named wrappers for the same thing (shouldRender, skipGroup, storedValue, CompositionTrace.mark). This keeps the UI code off the actual runtime and makes the screens inconsistent with each other. The action-items screen should call the androidx Compose runtime API directly, as the other migrated screens do. Its rendering and remembered close callback must behave exactly as they do today.

Today this fragment builds its content through unnamed.UiComposer. Inside the content lambda it calls composer.shouldExecute, uses startGroup and endGroup around the remembered close handler, compares against UiComposer.Companion.getEmpty(), and marks tracing with CompositionTracing.isTraceInProgress(). The other screens reach the same concepts through a patchwork of differently named indirections. I want every screen on the real androidx.compose.runtime.Composer so there is a single, standard surface.

To keep the body's type annotations unchanged, I'll import androidx.compose.runtime.Composer under the alias UiComposer. The lambda parameter types and the Function2<UiComposer, Int, Unit> cast then stay as they are. shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd already match the runtime names, so they need no change. The group calls become startReplaceGroup and endReplaceGroup. I keep the group key 798817683 so group identity doesn't shift. The sentinel becomes UiComposer.Empty, and the trace markers become the top-level isTraceInProgress(). Their return values are ignored, just as before. The ComposableLambdas, AppTheme and ActionItemsScreen calls and the changed masks of 54, 6 and 0 remain untouched.

The start/end pairing is the edge case to watch. Each startReplaceGroup must have exactly one endReplaceGroup on the executing path, and none on the skip path. I also need to check that nothing else in the file still imports unnamed.UiComposer. Once all callers move over, the old wrapper types can probably be deleted. For tests, a Compose UI test should confirm the screen renders and that the close click still reaches viewModel.onCloseClick(). It should also confirm that recomposition with an unchanged fragment reuses the remembered lambda rather than allocating a new one.